The shipping callbacks and runnables copy `this.fragment` (and sometimes `item`) into throwaway local variables before each single use, and they are named things like `commonShippingFragment3` or `fragment2`. This clutters simple dispatch code and makes the case-to-mode mapping harder to read. I want these classes cleaned up so each branch reads directly, with behaviour unchanged.

In `CustomerAddressCallback`, every branch of the `switch` on `caseId` first copies `this.fragment` into a numbered local (`commonShippingFragment` through `commonShippingFragment4`). It then posts a `CustomerAddressRunnable` to `activity.runOnUiThread` with that local, `success`, `this.customer`, `results` and a mode number. Each local is used exactly once, so it adds nothing. I'll pass `this.fragment` inline instead.

The one thing to preserve is the mapping the comment warns about: case 0 gives mode 0, case 1 gives mode 1, case 2 gives mode 3, and default gives mode 2. I keep the comment and those literals exactly as they are. I'm not merging the branches into one computed mode, because the out-of-order mapping is easier to check when each case is spelled out. The same cleanup goes into `ShippingUiTask`, `ShippingStepTask` and `ShippingItemRunnable`. In `offerRetry` I keep the `shippingFragment` local because it is used twice, and pass `item` directly. A test should confirm that each `caseId` still produces a runnable with the expected mode, especially case 2 giving 3 and default giving 2.